The CalendarSelector widget has several construction and display problems. Errors during construction are printed and then ignored, which leaves a half-built view. The initial calendar is never shown in the title or the grid. The caller's Calendar object is changed in place and shared with the widget. Building the animation cache can crash when the calendar view has not been laid out yet. The widget should fail loudly when construction fails, show its calendar as soon as it is constructed, keep its own copy of the date, and not break before layout.

Right now the constructor catches Throwable around initial() and only prints the stack trace, so a failed initialisation produces a broken widget and no visible error. I want to rethrow it wrapped in a RuntimeException. initial() builds the title bar, the control items and the calendar view, but it never pushes _calendar into them. The title and the grid probably stay empty until someone calls setCalendar. Calling setCalendar(_calendar) at the end of initial() fixes that. It relies on _calendar already being set when initial() runs, which I still need to check.

setCalendar currently stores the caller's reference and then regularises it, so the caller's object gets mutated and later outside edits leak into the widget. I'll still regularise the argument, then clone it, so the widget keeps its own copy. The caller's object is still normalised by regular(), though. buildCache calls Bitmap.createBitmap with the view's width and height, and those can be zero before layout, which makes createBitmap throw. I'll create the bitmap only when both are positive. Tests should cover that a newly constructed selector shows its date, that mutating the passed Calendar afterwards doesn't change the widget, and that buildCache before layout doesn't throw.